In AddLinkDeviceActivity, the loop that joins the adapter's selected items into a comma-separated string keeps that list in a variable called `inter`, which says nothing about what it holds. Give it a descriptive name so the joining code is easier to read and maintain, with no change in behavior.

The code fetches `mAdapter.getSelectedItems()` into a list named `inter`. It then walks it by index, appending each value to `linkedSb` and adding a comma after every entry except the last, where it appends and breaks. The comment already says this produces something like "3,7,12" from [3, 7, 12]. The name `inter` is unclear, probably a shortening of Integer, and it forces a reader to look back at the assignment to learn what is being joined. I'm renaming it to `selectedItems` to match the getter.

I could replace the loop with a joiner utility, but that risks subtle differences, so I'll keep this to a rename only. The four uses in the loop all change together, and the output stays identical. That includes the empty-selection case, where the loop never runs and `linkedSb` stays empty. The variable is local, so nothing outside this method needs updating. A test, if any, should just confirm the joined string is unchanged for empty, single-item and multi-item selections.